The DetailTitleView constructors take parameters named `i` and `i2`, so it is not clear which integer is the default style attribute and which is the bitmask that picks the default arguments. The other custom views share the same problem. Give these parameters meaningful names so the constructors are easier to read and maintain, with no change in behavior.

DetailTitleView has a constructor that takes a DefaultConstructorMarker. It passes its values on to the three-argument constructor: when bit 2 of the second int is set it uses null for attributeSet, and when bit 4 is set it uses 0 for the first int. The three-argument constructor, marked @JvmOverloads, hands that first int to the FrameLayout super constructor. That makes the first int the defStyleAttr and the second the mask of defaults. Under the names `i` and `i2` a reader has to work this out from the bit tests. I'm renaming them to `defStyleAttr` and `defaults` and leaving the expressions exactly as they are.

I'm keeping the rename strictly local. It touches parameter names only, with no change to signatures or types, so callers and the JVM overloads see nothing different. DetailInfoView, HomePlayView, HomeRestaurantView and ClipView have the same pattern and get the same names so the views stay consistent. HomeRestaurantView also reuses `i` for a padding value; that probably needs its own local variable instead of overwriting the parameter. A test would only need to confirm that inflation and the default-argument paths still behave as before.